Callbacks in the dictionary and file-browser code return an opaque shared value, `r3.j_2.a`, to mean "nothing". Their doc comments say so too. Readers cannot tell what that value is. These callbacks should return Kotlin's standard `Unit.INSTANCE`, and their documentation should say so, so the return contract reads clearly and matches what Kotlin-side callers expect from a unit-returning function.

`DictionaryEntryDialogFunction` switches on a type. Types 0 and 1 cast the item and call `FileListController` methods: item click, or toggling selection when `isSelecting` is set. Any other type builds and shows a dictionary dialog. Every branch, including the early ones, returns `r3.j_2.a`. The class comment repeats that value. The name tells a reader nothing. Its meaning has to be inferred from the fact that every branch returns it and nobody inspects it. The same value appears in `DictionarySaveAction`, `DialogAction`, `ActionHandler` and `CommandHandler`, all implementing the `E3` function interfaces.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I'll also update the comment. That is simpler than wrapping `r3.j_2.a` behind a better-named constant, which would leave two "no result" values in the project. This only works if `r3.j_2.a` really serves as the unit result. I should check that no caller compares it by identity, which would break once callbacks return `Unit.INSTANCE`. Other `r3.j_2` users need the same swap. A test should run each branch of each callback and assert the result is `Unit.INSTANCE`. It should also confirm the side effects, such as the click, toggle and dialog show, still happen.